The XML utility class cannot compare dotted version strings such as "1.1" and "2.0". Callers end up comparing them as plain text, which gets "10.0" versus "9.0" wrong. We need a public helper that orders two versions numerically, part by part, treats "2" and "2.0" as equal, and reports malformed input as a parse error rather than failing silently.

XmlUtil currently offers only list and persistence helpers and nothing for version strings. Comparing versions as strings fails as soon as a part has more than one digit, so I am adding a public static compareVersionStrings(String, String) to XmlUtil. It splits each string on dots and compares the parts as integers, and a missing trailing part counts as 0, so "2" equals "2.0". I return -1, 0 or 1 and document only the sign. I declare java.text.ParseException instead of letting a NumberFormatException escape, because callers then have to deal with bad input. The error offset points at the start of the part that failed.

There are edge cases. A null version is rejected with offset 0. The input is trimmed first. I split with limit -1 so that trailing or doubled dots produce empty parts and are rejected instead of quietly dropped. Integer.parseInt still accepts a leading sign, so "-1" parses. Tests should cover "9.0" below "10.0", "2" equal to "2.0", "1.2.1" above "1.2", rejection of null, "1..2", "1." and "a.b", and the offset that the exception carries. Existing callers that compare versions as strings probably need a look so they can move to this helper.